The Struts view command has two problems. Saving command attributes can go wrong when other threads change the shared static attribute name and type lists at the same moment. Requests whose module prefix comes back as "default" fail to select the default module configuration. Both should behave reliably under concurrent portlet use.

Right now saveAttributes passes the static s_commandAttributeNames and s_commandAttributeTypes lists straight into the overload that iterates them. Those lists are shared across all instances and probably get added to elsewhere. If a registration happens while a render request is walking them, the iteration can fail or see mismatched lengths. I'd rather not hold a lock for the whole save. So I take a snapshot of each list into a new ArrayList while synchronized on that list, then pass the copies on. This only helps if every writer also synchronizes on the same list object, and that still needs checking. The two lists are copied under separate locks, so pairs added between the two copies could still be misaligned. The overload should tolerate that.

Separately, getPrefix can return "default" for the default module. Module configs are keyed by an empty prefix, so I map "default" to "" before the lookup and the trace. A test should check that a "default" prefix picks the root module config.